In the magic sticker picker, the first page of styles should begin with a blank "none" entry so the user can clear the effect, but with a non-empty first page the grid shows only the fetched styles. Loading the first page again should replace the list rather than pile duplicates onto it, and later pages should show up in the grid. A failed sticker download also gives the user no feedback at all and should say so.

In `MagicStyleFragment.loadPage`, the first response creates the adapter and later ones append into `magicListModel.data.list`. After that, `currentPage` is incremented when the response has items, and only then is `currentPage == 1` checked to insert the blank `MagicType`. Since the counter has probably already moved past 1 by the time it is checked, any non-empty first page loses the "none" entry. I will key that check on the `page` argument instead (making it final for the callback), which states the intent directly and does not depend on the order of the increment. For the same reason, a `page == 1` response that arrives when the adapter already exists should clear the list before adding to it, so a reload does not leave duplicates or a second blank entry. Nothing tells the adapter after appending or inserting, so I will call `notifyDataSetChanged` once after both. The empty `b` failure callback on the download also gets a long Toast telling the user to check the network.

The existing camera test has to change with this. After tapping `iv_record_magic` it should wait for two items, the blank entry followed by "cute"/cat, still check the `magicType` request field, and tap and inspect the style at adapter position 1. It should still assert that `cat.bundle` ends up in `magicDir`, that `simple_download` goes to GONE and that `simple_cover_bg` is VISIBLE.